Two comments in CharMenu still refer to a field called defaultServer. The code they describe actually compares against and reconnects using GameCanvas.serverAddress. Readers tracing the reconnect and session-reset logic get misled. The comments should name the field the code really uses.

The state-1 branch compares GameCanvas.connection.serverUrl with GameCanvas.serverAddress and calls GameCanvas.resetSession() when they differ. Its comment says "a server other than defaultServer". The comment on case 524288 also says the connection reconnects to defaultServer. That name doesn't match what the condition in the state-1 branch reads, so the comments have probably drifted after a rename. Anyone searching for defaultServer to understand where the reconnect goes would hit a dead end or a wrong target.

The fix is only to reword both comments to say serverAddress. No logic changes, so behaviour stays identical and no test is needed. I could rephrase the comments more generally, for example "the configured server". Naming the actual field keeps them greppable and accurate, though. I should also grep the rest of the project for other stale defaultServer mentions.